The browsing-history helper reads and writes the "history" preference through a JSON class in the com.b.b package whose class and method names (k, a, b, c) are single letters with unclear meaning. That makes the code hard to read and maintain. It should use the project's standard Gson serializer directly, the same way the cart, user and map code should. Existing saved history must still load, and behaviour must not change: newest entry first, duplicate goods removed.

Right now GoodsHistory builds a new k(). To recording a view, it calls a(json, type) to parse the stored history and b(list) to write it back. To read the list, it calls a with the result of c() on GoodsHistoryListType. Nobody can tell from those names what is being called. The same opaque k is used across ShopCartManager, UserManager and MapActivity, so I want to move all of them to com.google.gson.Gson in one pass. In this class that means new Gson().fromJson(json, listType.getType()) for parsing and toJson for saving. The logic around these calls stays as it is: the try/catch, the insert at index 0, the single removal of a matching goods_id, and the fallback to an empty ArrayList when the preference string is empty.

GoodsCollectListType and GoodsHistoryListType now have to provide getType(), so they probably need to become plain TypeToken subclasses. I still need to check that. I also want to confirm that JSON written by the old serializer parses the same way under Gson, so users keep their history after upgrading. A test should save two goods, view the second one again, and check that it moves to index 0. It should also read the history back through both type tokens and check that an empty preference returns an empty list.